In JDCourseBigWidgetProvider, the Glide target that loads the course cover into R.id.imgCourseBig0 has the name appWidgetTarget1. The name does not say what it is for, and it sits right next to the background target. Give it a descriptive name so readers can tell the two image loads apart. Behavior should not change.

This method builds two AppWidgetTarget instances against the same remoteViews and ComponentName. One is appWidgetTarget, bound to R.id.imgCourseBigBg for the background. The other is appWidgetTarget1, bound to R.id.imgCourseBig0 and used at the end of the Glide chain that loads the thumbnail from data.image_url. The comment near the try block says "the slot text and cover still load", so the second target is the cover. The numeric suffix hides that, and it is easy to pass the wrong target into .into().

I'm renaming it to coverTarget to match the comment's wording. I'm leaving appWidgetTarget alone so this stays a minimal, readability-only edit, though it could later become a background-specific name. The variable is local, so the only other place to update is its single use in .into(). Nothing else references it, and runtime behavior does not change, so no new test is needed. A compile check is enough.